The login and sign-up redirect handlers build redirect decisions whose flags no longer describe what the web view does with them: recovery, fullscreen progress and highlighting, where the real effects are updating the title and forcing a notification. The handler method names also disagree. The decisions should read as what they do, so each redirect's behaviour is clear at the call site.

Today `LoginRedirectResolver` maps login-path loads to `LoadPageRedirect` with `showRecovery = false, showFullscreenProgress = true`. The SSO authorize load uses the opposite pair, and the fallback is `SameWebViewRedirect` with `showFullscreenProgress = true`. `SignUpRedirectHandler` passes `isHighlighted = false` for sign-up pages. It also overrides `resolveRedirect` while delegating to `loginRedirectsHandler.resolve`, so the interface uses two names for one operation. The flag names describe UI effects rather than what the decision asks for: whether to update the title and whether to force a notification.

I'll rename throughout, mapping each old value one to one. Login paths become `shouldUpdateTitle = false, forceNotify = true`, SSO becomes `shouldUpdateTitle = true, forceNotify = false`, and the fallback becomes `shouldUpdateTitle = true`. Sign-up pages become `shouldUpdateTitle = false`, and the override becomes `resolve`. The KDoc on `buildSsoRedirect` needs rewording to match. `SameWebViewRedirect` now takes only the title flag, so its declaration, the `RedirectsHandler` interface and the consumers of these decisions need updating elsewhere; I still need to check each of them. Tests should pin down each branch's flag values so the inverted pairing between login-path and SSO loads can't drift.